Several REST resource methods in the preferences resource assign the result of buildResponse to a local Response variable and then immediately return it. This is needless noise that static analysis flags. These methods should return the built response directly, with behaviour unchanged, to keep the endpoints tidy and consistent.

In PreferencesRestV1, two methods end by sorting a list of PreferenceWrapperV1, calling buildResponse(sortedList, PreferenceWrapperV1.class, uriInfo), storing that in a local named response, and returning it on the next line. The variable is used nowhere else, so it adds nothing. The same pattern appears in sibling resources: the certificate, audit log and sessions endpoints, where a session token string is handled the same way. I'll tidy those in the same pass so the style stays consistent. The fix is simply to return the call's result directly. I'm not looking at a wider refactor such as moving the sort into buildResponse, since that would change structure and not just style.

Edge cases are untouched. The empty-list early return through okResponse stays, and so does the sort before building. No signature, exception or ordering changes, so existing endpoint tests should pass as they are. At most a test pins down that sorted preference output and the empty-list path return the same responses as before.